The hint dialog has two problems. When the device rotates or otherwise changes configuration, it sends its hint result as if the user had closed it. Its card also does not show the selected color scheme's background correctly. The result should be delivered only on a real dismissal, and the card should be tinted properly.

In HintDialogFragment, onDismiss builds a Bundle with DIALOG_RESULT_KEY_HINT from HintResult.toResultCode(hint) and hands it on. When the activity is recreated for a configuration change, the fragment gets torn down and onDismiss fires too. So the listener probably receives a hint result even though the user never closed anything, and the dialog then gets restored. I want to return early when activity?.isChangingConfigurations is true. The safe-call means a detached fragment still falls through and sends the result, which matches how it behaves today. A test should rotate while the dialog is open and assert that no result arrives, then dismiss it normally and assert that exactly one arrives.

Separately, materialCardView gets the scheme color through setBackgroundColor. On a MaterialCardView that call probably replaces the shaped background drawable and loses the corner rounding. setCardBackgroundColor keeps the card's shape, so I'll use it with the same ColorSelector scheme color.